The radar scan view keeps redrawing itself on a timer even after it is removed from the window. This wastes work on a background thread and keeps the view busy while no one can see it. The periodic refresh should stop while the view is detached and start again once it is shown.

Right now the draw path checks timerPending. On the first draw it cancels any earlier refreshTask and schedules a new TimerTask on timer at refreshInterval, which calls postInvalidate from the timer thread. Nothing ever cancels that task when the view leaves the window. So once it is scheduled it keeps firing invalidations for a detached view until the timer itself goes away. I want to hook onDetachedFromWindow, call super, cancel refreshTask and clear it, then set timerPending back to true so the next draw after reattach starts a fresh task. Calling timer.purge() drops the cancelled task from the timer's queue.

I'm not cancelling the Timer itself. A cancelled Timer can't schedule new tasks, so reattach would fail. If the view is detached before it ever draws, refreshTask is null, timerPending is probably still true, and nothing needs undoing. The comment in the draw path should say "once per attach". A test should detach the view and check that invalidation stops, then reattach, draw, and check that exactly one task runs again.